The keep-alive task for a device misbehaves. Once a stream url has been fetched, every later keep-alive round sends that same url to the listeners again. Clearing all listeners leaves the polling loop running with no one to tell. Adding or removing a listener while a notification is going out can break the broadcast. Stopping and quickly restarting the task can leave two loops polling at once, and the old one can mark the stream ready for the new run. Each url should reach listeners once, clearing should end polling, and only one loop should be active.

Today `start()` sets `running` to true and spawns a thread with `thread { runKeepAliveLoop() }`. The loop keeps going while `running.get()` is true. Inside a round it checks `needRetrieveUrl && hasStreamUrl()` and calls `notifyStreamUrl()`. The flag is never cleared afterwards, and the comment even says so, so every later round re-sends the same url. On any exit the loop sets `streamReady` to true. `clearListeners()` only empties the set, so the network loop keeps polling for nobody.

Several things cause the trouble. The url flag lives for the whole loop and is never reset. The notify helpers iterate `listeners` directly. It is a `Collections.synchronizedSet`, but iteration over such a set is not guarded by the wrapper, so a concurrent `addListener` or removal can throw `ConcurrentModificationException` or skip entries. The restart case comes from identifying a loop only by the shared `running` flag. If `stop()` clears it and `start()` sets it again before the old thread checks it, the old thread never sees the stop and two loops run side by side. When the old one finally ends, it also sets `streamReady` behind the new loop's back.

For the url, I reset `needRetrieveUrl` right after `notifyStreamUrl()`, so each fetch is delivered once and a later fetch can set it again. For iteration, I copy the set under its own lock into a list and loop over the copy. I prefer that to holding the lock while calling listeners, because a listener callback that adds or removes a listener would then run under the lock. For loop identity, I keep a `@Volatile` reference to the thread that owns the loop. I create the thread with `start = false`, store it, then start it, so the new thread already sees itself as the owner on its first check. The loop condition requires both `running` and ownership. The final `streamReady.set(true)` runs only if this thread still owns the loop, so a replaced loop leaves the flag alone. I considered joining the old thread in `start()`. But that would block the caller on a network call in progress, which the ownership check avoids. Finally, `clearListeners()` calls `stop()`, since a loop with no listeners has no purpose.

Some edge cases need care. The ownership check happens only at the top of each round, so a replaced loop in the middle of a request still finishes that round before it exits. After a 401 the loop still ends and sets `streamReady` if it is current, so the flag still does not by itself mean a url was delivered; I update the comment to say that. I also need to check what `stop()` does with `running` and `streamReady`, to be sure calling it from `clearListeners()` does not break a later `addListener` that starts a fresh loop.

Tests should pin down several things. Across several successful rounds, `onKeepAliveWithMessage` fires once per fetched url. After `clearListeners()` the loop stops polling. A listener that adds another listener inside `onKeepAlive` causes no exception. A quick stop-then-start leaves a single active loop. When the older loop exits, it does not set `streamReady`.